The contest detail body handler no longer lines up with the code around it. It calls the body view by an old name and old argument shape, reads view-model properties that are now exposed differently, and builds colours through a helper instead of plain Compose colours. The contest detail screen should again render its grouped body, empty message, update time, background and divider colours. Tapping a group should set that group as the target, and tapping an item should open the tips. Users need this so they can choose a target level from the detail page.

Before the tag branches, the handler skips work by casting the composer to m0.s_2 and calling y() and N(). It then calls a lowercase contestDetailBodyView. The arguments are the collected contestDetailBodyData_2 cast to List<*>, the empty message and update time read as properties, two colours built through androidx.compose.ui.graphics.a_2.c, a fresh ContestDetailHandler(activity, 0) as the click callback, the composer, and a literal 8. The view model and the body view have both moved on. The data stream is now contestDetailBodyData, the empty message and update time come through getters, and the body view takes a click lambda instead of a handler object.

I plan to use the public Composer API, skipping and skipToGroupEnd, rather than casting to a concrete composer class. The skip condition on changed masked with 0xB stays as it is. I'll collect the data through uj.g0_2.i as before, since that helper's meaning is unclear and I have no reason to change it. The result gets a nullable cast to List<ContestDetailGroup>, because the body view has to cope with null groups. Colours are built directly with Color(...). The click lambda sends group clicks as CLICK_CONTEST_DETAIL_SET_TARGET with the groupId. When group is null, it sends CLICK_CONTEST_DETAIL_TIPS with the item, through a tag 0 handler, so the events still reach the event branch. I'll wrap the body in a composable lambda through u0.c_2.b with a fixed key and invoke it. That helper is oddly named, so I need to check it still behaves like a remembered composable lambda.

The activity and view model change alongside, including a new ContestDetailHandler2 observer and SelectedTargetStore now working on ContentViewModel, so the target chosen here has to match what that store reads. A test should check that a group tap dispatches set-target with the right groupId, an item tap dispatches tips, and a null data list still renders the empty message.